Several sync paths check upload responses against a bare literal 200. This makes the success condition harder to read and to search for across services. The check should name the HTTP OK status the same way everywhere. Behaviour must stay exactly as it is: only a 200 counts as success.

In SalesOrderService the stock pick upload sends salesOrderList through stockPickApi.sendStockPick and treats only response.code() == 200 as success. On success it logs and marks the orders inside a Realm transaction. Any other code leaves the order COMPLETED so it is sent again. The sales bill, manual pick slip, GRN, SP print, allocation and refill services use the same bare 200. I want one readable, greppable name for it. Java already provides HttpURLConnection.HTTP_OK, so I use that in each place, with its import. A project-level constant would only duplicate it.

This must not widen the check to response.isSuccessful or to a 2xx range. The comments say other 2xx codes stay pending, and I keep any existing isSuccessful conjunctions as they are. HTTP_OK equals 200, so a test should pin that a 200 still marks the orders and that a 201 or an error leaves them COMPLETED.